The booking screen's navigation still goes through a project-local navigator type and a local NavHost helper. The rest of the screens package is moving its navigation plumbing onto the standard AndroidX Navigation Compose types. Booking should use the same controller type and the same NavHost entry point as those screens, so that a controller created in one place can be passed into the booking flow without adapting it. Navigation behaviour and route setup should stay exactly as they are today.

BookingContent holds its navController as a project-local Navigator. It hands that controller, along with the transition lambdas and the graph builder callback, to NavHostSupport.NavHost. Neighbouring classes such as AppNavGraph, MainScreenContent, RouteAnimatedContent and TabScaffoldContent are switching their controller fields to androidx.navigation.NavController, and AppNavGraph its builder to NavGraphBuilder. Booking would then be the only place still tied to the local types, and the controller would no longer be passable straight into it.

The fix is a type swap. The field, the constructor parameter and the local copy inside the composition block become NavHostController, and the call goes to NavHostKt.NavHost instead of the local support class. I'm choosing NavHostController over plain NavController because a NavHost needs a host controller. I still need to check that whoever constructs BookingContent actually has a NavHostController and not only a NavController. The argument list stays identical: the controller, three nulls, the four transitions, a null, the builder, the composer, and the flags 115015728 and 0. I'm assuming the AndroidX overload has the same positional layout and the same default-mask meaning. I should check that before trusting it, because a shifted parameter would silently change which defaults apply.

The remembered builder is still cast to Callback1. The graph lambda it wraps should now receive a NavGraphBuilder, consistent with AppNavGraph. The changedInstance check on navController keeps working the same way with the new type. A test should show that the booking graph still starts on the same destination, that each route in it is still reachable, and that the enter, exit, pop-enter and pop-exit transitions still run when moving through the flow.